The elapsed timer can miscount when it is started, paused or reset from the UI while its background ticks are running. A stale tick from a cancelled timer can still bump the count after a reset, and the running flag may not be seen promptly across threads. The count should only advance from the current, active timer.

Today ElapsedTimer's TimerTask runs on the java.util.Timer thread and reads the plain boolean running. It then increments elapsedSeconds and posts a message to uiHandler. start() and reset() run on the caller's thread and touch timer, timerTask and the count with no coordination. Cancelling a Timer does not stop a run() that is already executing. So a tick that began just before reset() can still increment after the count was cleared. A non-volatile running written from the UI thread may also not be visible to the timer thread right away.

I mean to make running volatile and mark start() and reset() synchronized. The body of run() will go inside synchronized on ElapsedTimer.this, with a check that timerTask == this before counting. The identity check discards ticks from a task that reset() or a later start() has replaced. setRunning probably does not need the lock, because the volatile flag covers it, but I still need to look at it. The lock is short, and sendMessage does not block, so holding it is fine. A test should reset mid-tick and assert the count stays at zero. A second test should restart and check that only one task increments.